The request wrapper classes still call service methods such as submitOrder, cancelOrder, confirmOrder and payOrder, which the API service interface no longer provides in that form. The service now exposes a different set of business endpoints. The wrappers need to point at the endpoints the service actually offers, so the project builds again and existing callers keep working without changes.

UserOrderRequests forwards each public method straight to ApiManager.getService(). It passes the param maps, plus the head map for the pay call, then hands the resulting observable to the subscribe helper inherited from RxHelper. The service interface has moved to endpoints like deleteBusinessStatus, batchDeleteBusiness, deleteBusiness and queryBusinessList, so the old calls probably no longer resolve. The same happens in the sibling classes for refunds, favorites, addresses, invites, goods, cart, messages, tracks and reviews, and they all need the same treatment.

I keep every public wrapper signature exactly as it is and change only which service method each one delegates to. That way presenters and other callers need no edits. Renaming the wrappers would ripple outward into every caller. The main constraint is shape: each replacement must take the same arguments. submitOrder, cancelOrder and confirmOrder pass only paramsMap, and payOrder passes both requestHeadMap and paramsMap. The service method's observable type must also fit the ObservableTransformer<T, T> that subscribe expects. The wrapper names will then describe something different from the endpoint they hit, and that mismatch still needs a look. A test should pin down that each wrapper calls its intended service method once with the maps it received, and hands the callback and transformer to subscribe unchanged.